The node-setup code in ChatDetailContentKt sets the measure policy, composition locals and modifier through `Updater.set`. Related composable files are moving to a single `ComposeUpdater.set` helper, and this file should match so all layout-node initialisation goes through one consistent entry point.

Right now, after deciding between `createNode` and `useNode`, the composable calls `Updater.set` three times: for `NodeOps.setMeasurePolicy`, `NodeOps.setCompositionLocalMap` and `NodeOps.setModifier`. Between these, the composite key hash goes through `ComposeNodeHelpers.updateCompositeKeyHash`, and only when the node is new or the remembered hash differs. The other composable files are switching these property writes to `ComposeUpdater.set`. If this file stays on `Updater.set`, the codebase keeps two parallel entry points for the same operation.

I'll swap only the three `set` calls and keep their argument order. The conditional key-hash write and the `startReplaceGroup(-1104707548)` that follows stay as they are. I'm not wrapping or renaming the old helper locally, because call-site consistency across files is the point. I still need to check that `ComposeUpdater.set` accepts the `NodeOps` setter types used here, and that nothing else in this file still refers to `Updater`. A test should confirm the chat detail layout recomposes with the same measure policy, locals and modifier applied.